In the Robolectric UI tests, each test that has a screen choose a picture from the album and then crop it has to script both steps inline. This fake pick-and-crop exchange should be available once, in the shared screen-test helpers, so any test can reuse it.

Today the shared helper class `Screens` has helpers for clicking, typing, toasts and moving the clock, but nothing for picking a picture. GoodsManageTest's worker-photo test therefore drives the exchange by hand. It takes the next started-for-result intent (the album pick) and answers it with RESULT_OK and a Uri to a temp .png file. Then it takes the next one (the crop) and answers with RESULT_OK and a 30×30 ARGB_8888 bitmap under "data". Other tests, probably the merchant licence-picture flow, need exactly the same steps, and copying them invites drift.

I'll add a static helper taking the Activity, which declares `throws Exception` because the temp-file creation throws a checked exception. It assumes the pick has already been requested and that the screen starts the crop only after the pick result arrives. If either next-started intent is missing, the call fails, which is the right signal. GoodsManageTest should then call the helper in place of the inline steps. Its existing check, the "添加成功！" toast and the saved worker row, shows the helper still works.